The villager trade registration in MemModModTrades is cluttered with a raw List cast and an ItemLike cast, plus the imports that exist only for those casts. I want the trade code cleaned up so it reads naturally and compiles without raw-type warnings, with the trade itself unchanged.

Right now registerTrades checks for one profession, f_35588_, casts the result of event.getTrades().get(1) to a raw List, and adds a BasicItemListing. That listing sells one FPI_BANK for 32 of Items.f_42616_, with values 20, 5 and 0.06F. It also casts MemModModItems.FPI_BANK.get() to ItemLike before wrapping it in an ItemStack. Both casts are probably redundant. The trades map is presumably typed so that get(1) already returns a list of listings. The registered item is presumably already an Item, which ItemStack takes directly. The raw List cast also throws away generic checking and produces an unchecked warning.

I'll drop both casts and the now-unused java.util.List and ItemLike imports. I won't add a typed cast instead, because the generic type is already right. The profession check, the level key 1 and every trade value stay exactly the same. A check only needs to confirm the file compiles cleanly. A quick in-game look at that profession's level-1 trades should still show the same offer.